Every call to initialize replaces the JVM-wide default hostname verifier with the class's accept-everything verifier, even when a caller passes its own configurator for trust handling. Callers who supply a configurator expect normal hostname checking to stay in effect.

Right now, inside initialize, each context is configured through configureContext with the given configurator. Then HttpsURLConnection.setDefaultHostnameVerifier is always handed TRUSTALLMANAGER, whether or not a configurator was supplied. The null path, meaning no configurator, is the trust-all mode, so the permissive verifier fits there. With a real configurator the caller has chosen proper trust settings, and skipping hostname checks goes against that choice. I'll make the verifier choice depend on whether configurator is null.

For the non-null case I need the verifier HttpsURLConnection had before this class touched it. If I read getDefaultHostnameVerifier inside initialize, a second call that follows an earlier initialize(null) would get TRUSTALLMANAGER back. So I'll capture it once in a static final when the class loads, before any initialize runs. That holds only if nothing else in the class changes the default during class initialization, which is worth a quick check. A test should cover three cases: initialize(null) leaves TRUSTALLMANAGER as the default, a non-null configurator leaves the captured original, and a null call followed by a non-null call ends up with the original.